The virtual display code, along with several other classes, is cluttered with explicit float casts on int values that Java already widens to float on its own. These casts add noise and make real conversions harder to spot. I want them gone so the arithmetic reads plainly, with rendering, scissoring and letterboxing behaving exactly as they do now.

Right now c_VirtualDisplay casts its int constructor arguments to float before storing them in vwidth and vheight. When the device changes, it casts the results of bb_app.g_DeviceWidth() and g_DeviceHeight() to float for deviceWidthF and deviceHeightF. It also casts them again when it passes the full device size to bb_graphics.g_SetScissor. In every one of these spots the target is a float field, a float local or, probably, a float parameter, so Java's implicit widening int-to-float conversion does the same rounding the cast does. Dropping the casts changes nothing at runtime. deviceRatio already divides two floats, so no integer division is hiding behind a cast here.

The casts I keep are the ones that mean something: narrowing casts such as the (int) truncations in c_Enemy, and any cast that decides whether arithmetic happens in int or float. One thing still needs checking before I touch the g_SetScissor call. If it has an int overload, removing the casts would switch which method gets picked. The same cleanup goes into c_DeltaTimer, c_Showcase and c_Enemy. A test should pin down that for a few device sizes, the computed ratios, offsets and the scissor rectangle stay identical.